The fragment and dialog base classes still cast the event bus obtained from the injection component to the in-house `events.EventBus` type. The app is moving its event bus to Otto's `Bus`, so these casts no longer match what the component hands out. Injection should produce the Otto bus, so that every screen posts to and subscribes on that shared bus.

In the vouchers screen base, the injection step currently pulls `switchProvider6` from `AppComponent2` and casts it to `events.EventBus` before assigning it to `fragment.eventBus`. The bus type is being switched to `com.squareup.otto.Bus`, probably across the project. Once that happens, this cast no longer describes what the provider returns, and the field's declared type will probably differ too. The fix is to cast to `Bus`, import it from `com.squareup.otto`, and drop the `events.EventBus` import. The other injected fields (navigator, styler, storage helper, resource helper, presenter) keep their current casts and providers.

I keep the explicit cast rather than trying to type the provider more precisely. The sibling bases use the same cast pattern: the preferences, join tab, order detail, split, dialog and bottom-sheet bases. All of them need the identical swap, so it should be done consistently across them. I still need to check that `BaseFragment.eventBus` is declared as `Bus`, that provider 6 binds Otto's bus, and that any `@Subscribe` and `register` calls move to Otto's API. A test should confirm that an injected fragment's `eventBus` is the singleton `Bus` instance.